The RMI stub for ResultMeasureModelSubsetFE still names its array parameter types under the old nxopen.cae package, while everything else now lives under garnerix.cae. As a result, the static lookup of setElements and setNodes fails. The hashes these calls send also no longer match what the remote side expects. Both methods need to resolve against the garnerix.cae element and node array types and invoke with hashes the server accepts, so that setting elements and nodes on a model subset works again.

The static initializer looks up setElements and setNodes on garnerix.cae.ResultMeasureModelSubsetFE. It passes parameter classes built from the descriptor strings "[Lnxopen.cae.FEElement;" and "[Lnxopen.cae.FENode;". Since the interfaces are now declared with garnerix.cae.FEElement[] and garnerix.cae.FENode[], the old descriptors probably don't resolve at all. If they do resolve, they won't match the method signature. Either way the stub class fails to initialize: a NoSuchMethodException ends up in the catch that turns it into an unchecked error. I'm keeping the descriptor form and only changing the package. A plain class name would resolve to the element type, not the array. The lazy-caching of feElementArrayClass and feNodeArrayClass stays as it is.

Each ref.invoke also carries a method hash. That hash is probably derived from the method signature, including the parameter types, so the package rename changes it. I'm replacing the hashes for setElements and setNodes with the values matching the new signatures. Any other method in this stub whose signature touches renamed types still needs a look. The sibling stubs PeakValueEvaluationSettingBuilder and FrfEvaluationSettingBuilder need the same treatment, SetManager needs its hashes replaced, and I'll apply these changes to them. A test should load the stub class without an initializer error. It should also check that the invoked hash for each method equals the hash the server computes for the garnerix signature.